The local names in PhraseListAdapter.onCreateViewHolder make the code harder to read than it should be. The inflated view is held in a variable called inflate, which reads like a verb rather than the view it holds, and the item-type holder is named uHolder, which says nothing about what it is. I want these locals renamed so they say what they hold. Other files in the app are getting the same cleanup. Behaviour must stay exactly the same: same layouts inflated, same views bound, same holder returned. This is purely for readability.

In onCreateViewHolder the adapter switches on type. For 0 it inflates R.layout.phrase_item into a local called inflate, builds a PhraseItemHolder in uHolder, binds container, titleView, subtitleView, detailView, iconView and rootLayout through inflate.findViewById, and returns uHolder. Any other value inflates R.layout.phrase_row, again into a local named inflate, and builds a SpeechViewHolder. That branch casts host to PhrasesActivity, opens a writable PhrasesDatabaseHelper database, finds ll_container, uz_text, ru_text and fav, creates a TextToSpeech with a TtsInitListener, and adds the holder to speechHolders. The only problem is naming: inflate sounds like an action, and uHolder carries a prefix that means nothing.

I'll rename inflate to view in both branches and uHolder to itemHolder. The name view is a convenient choice here, though shadowing is worth checking. Inside the apply blocks, this is the holder, and RecyclerView.ViewHolder has itemView, not view, so view still resolves to the local. PhraseItemHolder and SpeechViewHolder might declare a member called view, though. I'll look at both classes. If either has one, the local would still win, because it sits in a nearer scope than the implicit receiver. The reading would just be confusing, and I'd pick a different name. The speechViewHolder name already reads fine, so I'll leave it alone.

The rename stays inside this one function, so nothing outside it changes. The two branches are separate scopes, which is why the same name view works in both. The findViewById calls, the explicit casts to TextView and ImageView, the host cast, and the database and TTS setup all stay the same except for the receiver's name. The same kind of cleanup is happening in PhraseCatsFragment, InfoActivity, SettingsClickListener and WebViewLessonActivity, but each file stands alone.

There is no new behaviour to test. The build should compile, and the existing phrase list screens should still inflate both row types and bind their views. A test would only need to confirm that type 0 returns a PhraseItemHolder with its fields set and that any other type returns a registered SpeechViewHolder.